The coin tests do more than check that requests reach the local test server. They also check user details that the server fakes, such as a currency code planted on its user. Those checks test the fake, not the app. The suite should keep only what the app itself guarantees.

Today `requestsReachTheServer` in `CoinFunTest` does two things. It sends a freeze request and checks that `server.freezeReasons` holds "too fast". Then it sets "currencyCode" to "BRL" on `server.user`, calls `requestUserDetail` and expects `UserDetailBean.getCurrencyCode()` to come back as "BRL". That second half only proves that the local server echoes the user it keeps. Sibling tests lean on `server.user` the same way: `CoinRequestsTest` checks user detail and "goldCoin", `CoinDialogsTest` checks "totalCash", and `WithdrawScreenTest` checks "goldCoin". Those checks are going too, so this one should follow.

I am dropping the user-detail round trip and keeping the freeze check, which still pins the request arriving with its reason. I considered rewriting the assertion against some other client state. That would still depend on the fake user, so I am not doing it. The `SystemClock` import is also not needed in this file, so it goes as well.